The max-height scroll view ignores its maximum height when its parent measures it with no constraint, for example inside another scrolling container. It then grows to its full content height. It should never be taller than maxHeight, whatever the parent's measure mode.

Right now onMeasure handles UNSPECIFIED the same way as AT_MOST. It only lowers the height when the incoming size is above maxHeight, and then it rebuilds the spec with the original mode. An UNSPECIFIED spec's size usually carries no real limit, so the clamp rarely does anything. Even when it does, the rebuilt spec is still UNSPECIFIED, and ScrollView's measuring ignores that size. The result is that the view sizes itself to its content and the cap is lost.

Clamping the number harder would not help, because the mode is what lets the size be ignored. So for UNSPECIFIED I set the height to maxHeight (cast from the float) and pass the spec on as AT_MOST. That way short content still wraps and tall content stops at maxHeight. The other modes keep their current handling, and the doc comment needs to describe the new UNSPECIFIED rule. A test should measure with an UNSPECIFIED spec and check two cases: tall content gives a measured height of exactly maxHeight, and short content gives its natural height.